When a page asks for geolocation and the user answers the runtime permission prompt, the follow-up work can be silently skipped. This covers the location-manager lookup and the permission-state logging. It happens when the actor's flow activity reference is unavailable, even though a hosting context exists. Both the grant and denial paths should reliably reach the actual hosting activity.

In the permission result handler for request code 12, two places go through actor?.flowActivity. One obtains the LocationManager via getSystemService(Context.LOCATION_SERVICE). The other is a let block that checks PermissionUtils.hasPermission for ACCESS_FINE_LOCATION and logs a "no" LogEvent. If flowActivity is null, the location manager comes back null and the page gets the cancel callback even when GPS might be fine. On denial, the logging block is skipped entirely. I'll switch both to actor?.findTaskHost(), which probably resolves the hosting activity more robustly than the cached field. I still need to confirm that it returns something with getSystemService and can be passed as the context to PermissionUtils.hasPermission.

I'm leaving the rest as it is. That covers the null-fragment guard, the empty-results-as-denial rule, and the cancel callback via executeScript. A test should pin down the case where flowActivity is null but a task host exists. When the permission is granted, the location manager should be found. When it is denied, the "no" event should be logged with the correct permission state.